The home screen's side menu has entries for About, Share this app, Our products and Remove ads, but tapping them does nothing. Only Close, Favorites and Language respond. Opening the home screen also never sets up the daily study reminder or the favorites reminder, and it never counts toward asking the user for a rating.

Every menu entry should open its screen or dialog. Reaching home should arm both reminders and show the rating prompt when it is due. Users currently hit dead buttons and never get reminders, which hurts both trust and retention.

Today the click handler in `HomeActivity` knows only `btnClose`, `menu_favorite` and `menu_language`. The other menu ids are probably already in the layout, but they fall through the switch and nothing happens. Nothing on the home path schedules alarms or looks at the rating prompt. To fix the menu, I add cases to the existing switch rather than binding separate listeners, so all menu routing stays in one place:
- About goes to `AboutActivity.createIntent`.
- Our products goes to `OurProductActivity.createIntent`, following the `createIntent` style `FavoriteActivity` already uses.
- Share this app shows a `ShareAppFragment` built on the activity.
- Remove ads shows a `RemoveAdsDialog`.

Each case must end in `break`, because falling into the next case would open two things at once.

For the startup work I override `onInitData` from `BaseActivity` and call super first, so whatever the base class sets up still runs. Putting this in `onResume` instead would re-arm the alarms and re-check the prompt on every return from a sub-screen. In `onInitData` it happens once per creation. The method does four things:
- It calls `AppUtils.scheduleRepeatingReminder(this, 1)`.
- It calls `AppUtils.scheduleFavoriteAlarm(this)`. Whether re-arming on each launch replaces the pending alarm instead of stacking a second one depends on how those helpers build their intents, and that needs a look.
- It calls `getBillingManager().clearPreferences()`.
- It shows a `RatingDialog` only when the billing manager's `isCachedFlagSet()` returns true. I should confirm in the billing manager that this call order gives the intended result.

A Robolectric test should build `HomeActivity` with the language set and the home tutorial marked done, so nothing else gets in the way. It should first check that `layoutMenu` starts hidden and becomes visible after `btnMenu`. Then it should click each entry:
- About, Favorites, Language and Our products should each start the expected activity class.
- Share and Remove ads should each show a dialog.

It should also check that alarms are registered after the home screen opens.